The reviews journey covers only one thing today: reviews published through the API show in the reviews list. Writing a review in the app goes nowhere. Submitting the review form just closes it and never opens the editor. The editor also gives no feedback when a title is too short, and an author who edits their review gets an empty form instead of their own review. Readers need to be able to write, publish and edit reviews from the app, and signed-out readers should get no entry point to write one. Tests should cover each of these.

The only journey test now saves a review through `reviewApi.saveReview` as the "translator" user. It passes bare "1" strings for the type, status and rating. It then signs in again, starts the main activity, navigates to the reviews screen (MSF 4) and waits for the title to appear. Nothing goes through the app's own path: "Написать рецензию", picking a title on the search screen, the review form, the `CriteriaFragment` editor, the confirmation bottom sheet and the review's page. Following that path shows real gaps. `ReviewFormFragment`'s submit button only calls `dismiss()`, so the editor never opens. `CriteriaFragment` doesn't collect the view model's toast events, so a refusal to save can't be seen. It also doesn't collect the flow that loads an existing review, so editing starts with a blank form.

The fixes elsewhere are small. The form's submit opens the editor for `media`, with FULL or SHORT chosen from the radio group and no review id, and then dismisses. The editor collects the messages and the loaded review on the view's lifecycle. The rating tags in `ReviewApi` should probably come back as a plain `ArrayList` instead of a `buildList` result, likely because the editor modifies the list it fills from. I still need to check that.

In this test file I want tests that follow the user's path. `writeReview` signs in, goes through `openEditor`, types a title into the editor's `editText` and a body into the first `EditText` inside `editorInput`, saves, and confirms in `ReviewBottomSheetFragment`. It then waits for `CommentsFragment`, which is the written review's page. After going back, it signs in as "translator", reopens the list and checks for both the title and "Сад растёт медленно.". Another reader seeing it proves it was published rather than just visible to its author, and the body check proves the editor's rich text came back intact.

`shortTitleIsRefused` uses "Сад", three characters, and expects the message containing "не менее 4" while the editor stays resumed. `editReview` seeds a published review that has a rating pair "Итоговая оценка" = "7". It opens the review from its row and uses `ownerActions` on the review page. It waits until the editor holds the title, the body and both parts of the tag. Then it renames the review, saves, waits for the editor to close, and checks that the reopened list shows the new title. `signedOutReaderCannotWrite` publishes a review as "translator", logs out, and checks that the review is listed and "Написать рецензию" is not shown.

The seeding calls should use `ReviewType`, `ReviewStatus` and `ReviewRating` keys instead of magic "1" strings, so each review's state is clear when read. The existing list test also moves onto the shared `openReviews` helper.

Screens arrive asynchronously, and lists lay out on animation frames. Robolectric needs the main looper's clock moved forward, so every wait idles the looper in 50 ms steps. A reified `waitForScreen<T>` waits for a fragment of type T that is resumed and returns it. Without the resumed check, the test could grab a screen that is still coming up or already leaving. One case needs care on the search screen: the text view holding "Каменный сад" is not the clickable view. I walk up the parents until one has click listeners and click that. In the form, the agreement checkbox has to be ticked before submit, otherwise the test would fail on the form's own rule instead of on what it is meant to check.